Analyze events are held only in an in-memory queue today, so they vanish when the process dies and nothing remains to upload later. Once the analytics SDK is initialized, each event should also be written to a local database, so that events outlive the process.

Right now AnalyticsManager.init wires up the session tracker, registers the lifecycle callbacks and sets initialized. EventManager2.addEvent only appends to eventQueue, so nothing is persistent. EventManager2 has gained a volatile eventDao that is null until something assigns it. While it stays null, addEvent only queues. The obvious place to assign it is init, because that is where the Application is available. I build the Room database there with Room.databaseBuilder against the Database class and the file name "analyze_events.db", then wrap it in EventDao_Impl. Room opens the database lazily, so init does no disk work. The actual inserts already go through Database.ioExecutor.

One edge case: events added before init are only queued and never stored. Because the assignment sits inside the initialized guard, a second call to init does not build a second database. I still need to check that EventDao_Impl takes the database in its constructor and that the Database class lists EventEntity2. A test should check that after init, addEvent writes a row that loadEvents returns, and that before init addEvent writes nothing.